The property filter screen does not build. It calls members with unclear short names: RangeBar's pin formatter and change listener, a helper in Apache Commons Lang used to copy the spinner arrays, and methods on the generated Dagger builder for the filter component. None of these match the names the libraries and the component builder actually provide. The screen should compile against the real, readable APIs and keep working exactly as before. The category and offer-type spinners, the rooms and toilets range bars with their "all" label at zero, and the presenter callbacks must all behave as they do today.

FilterActivity does four kinds of wiring that all go through names I can't match to anything real. injectDependencies calls initialize and filterModule on the DaggerFilterComponent builder. The two spinner setups pass their string arrays through org.apache.commons.lang3.a_2.a. The rooms and toilets range bars subclass RangeBar.c_2 with a method a for pin text, and RangeBar.a_2 with a method a for range changes. Because every override carries @Override, the compiler rejects a wrong name outright. So the problem is a build failure, not a runtime one.

For the range bars, the library's real types are RangeBar.PinTextFormatter, which has getText(String), and RangeBar.OnRangeBarChangeListener, which has onRangeChangeListener. That listener takes the RangeBar, the left and right pin indices, and the left and right pin values. I keep the bodies exactly as they are. The formatter still returns getString(R.string.all) when the value parses to 0, and otherwise falls through to its existing branch. The listeners still forward rightPinValue with the localized "all" string to presenter.onRoomsCountChanged and presenter.onToiletsCountChanged. setSeekPinByIndex(0) stays before the listener is attached, so the starting position is unchanged.

For the arrays, the Commons Lang call that copies an array is ArrayUtils.clone. The call site only needs a String array to hand to the ArrayAdapter. A clone keeps the adapter from holding the array that getStringArray returned, or the literal built for the offer types. I could drop the copy and pass the arrays straight in. But the order and contents of these arrays are a contract with the presenter: each position means a category or offer type. I would rather not change more than the names, so I keep the copy under its proper name.

The Dagger builder is the part I have to check rather than assume. Builder method names come from FilterComponent's declared builder, not from a library, and the project isn't consistent about them. MessagesActivity moves to setAppComponent and setModule, while SelectImageFragment moves to appComponent and module. I'm switching the filter screen to setAppComponent and setFilterModule. That is only correct if FilterComponent's builder probably declares those exact methods, so I need to open it and confirm before relying on the names. If it declares something else, the call site has to follow it, not the other way round. The app component still comes from ((AqarApp) getApplication()).getComponent(). The new BaseActivity also offers getAppComponent, but switching to it isn't needed for this fix.

Other screens have the same kind of breakage: MainActivity's MaterialDialog and Branch calls, and MessagesActivity's image picker. Those are handled alongside this file and don't affect it. Still, the whole module has to compile before anything here can be exercised.

A test should pin down behaviour, not just compilation. Under Robolectric, launching the filter screen should confirm that injection succeeds and the presenter is non-null. The rooms and toilets formatters should return the localized "all" string for "0". Moving a pin should call the presenter with the right pin's value. The spinners should list the property categories and the rent-and-sale, rent and sale labels in their existing order.